Screens pass bitmaps to the photo editor through several separate static slots: editorBitmap, sharedBitmap and cachedBitmap. This makes it easy for one screen to write a slot the editor never reads. All hand-offs to the editor should go through one shared slot, so every screen is reliably picked up.

Right now openEditor in ImageResultActivity puts workingBitmap into AppUtils.editorBitmap, but only when workingBitmap is not null. BodyActivity.done uses AppUtils.sharedBitmap instead. AppUtils also has cachedBitmap and foregroundBitmap. With several parallel fields holding the same kind of hand-off, each sender has to match whichever slot PhotoEditorActivity reads, and a stale slot can linger. I'm folding the editor hand-offs into cachedBitmap and deleting editorBitmap and sharedBitmap from AppUtils, so the compiler catches any sender or reader I miss. I leave foregroundBitmap alone because it is a different kind of value.

The null case keeps its current behaviour: when workingBitmap is null, the previous value stays in the slot. Since the slot is now shared, that leftover could come from another screen, which I still need to look at. The Javadoc on openEditor has to name the new field. Wherever PhotoEditorActivity and any other readers use the old fields, they must move to cachedBitmap too. BodyActivityTest should keep checking that the bitmap arrives through cachedBitmap, still capped at 1500 px on its long side, with MESSAGE "done".